The repair-order test in RepairNewTest has problems. After choosing two photos from the album, it waits until the server has received two upload requests, and then it waits for the loading dialog to disappear. Neither condition shows that the screen has actually stored the returned image URLs. Because of this, the test is timing-sensitive and only checks that the submitted order has one image, not which image. A nearby rating test also still prints debug output. The goal is a stable test that checks the exact image URLs submitted, with no leftover console noise.

The photo step currently waits for two things. First, `count(s, "/equipment/uploadImg") == 2` together with an adapter count of 3. Second, `!hasLoading(one)`, which looks at `ShadowDialog.getLatestDialog()`. Both are indirect signals. The request count goes up once the stub server sees a request, which can be before the activity has handled the response. The dialog check relies on whichever dialog Robolectric recorded most recently, and that may not be the upload's loading dialog. So the test can go on to delete a photo and submit before the URLs reach the activity's list, or it can wait on the wrong dialog.

The state that actually matters is the activity's own list of uploaded URLs, which is the private field `aLLListFileUrl` on `RepairOneActivity`. I'll read that field through reflection in a small helper and wait until it holds 2 entries and the adapter shows 3 rows, which is the two photos plus the add tile. The alternative would be adding a getter to the activity, but that changes production code just for a test, so reflection inside the test is the better trade here. If reflection fails, the helper wraps the error in an `AssertionError` so a renamed field shows up as a clear test failure. Once this helper exists, `hasLoading` has no remaining purpose and can be deleted.

After one photo is deleted, the assertion needs to be stronger. The `repairImgs` in the submitted order, parsed with `StubServer.GSON` into a list, should equal `uploaded(one)`, and that list should have size 1. This checks both that deleting leaves exactly one URL and that the order sends exactly what the activity holds. In the rating test, I'll also take out the `System.out.println` loops over `s.requests` and the adapter count. They were debugging aids, and the `await` on the item count already covers that case.